Exporting supply/demand adjustment rows and importing a broken file, which writes an error workbook, both leave files behind in POI's temp folder. Each run leaks more files onto the server's disk. The tests should prove these actions leave the temp folder as they found it.

The supply/demand adjustment test already exports five selected rows and checks the downloaded sheet. It also uploads a broken file and checks the "导入失败，点击查看详情查询错误日志" tip. Neither test looks at disk side effects. Streamed workbooks (SXSSFWorkbook) spill their sheets into temp files under the poifiles folder inside java.io.tmpdir. Closing the workbook does not remove those files; only dispose does. So the export plugin and the error-info writer probably leave a file behind on every call. The fix belongs in those plugins: register dispose as a Closeable in the same try-with-resources, so it runs before the workbook closes.

In this test I count the files in the POI temp folder right before the export click and right before the ok click on the import panel. I assert the count is the same afterwards. I take the count after the upload and selection on purpose, so that only the action itself is measured. A shared helper on ExcelFiles should return zero when the folder does not exist yet. The forecast plan export test should get the same check.